Product 109, an album the store sells in-app, should not be addable to the cart from a product detail screen. Adding it must be refused, the caller must get an explicit "not added" answer, and the cart must stay without it, so in-app items never end up in the shop checkout.

The test in ProductExtrasTest goes from a product detail screen to a related product ("Zip Hoodie", id 102). It checks that product detail and related navigation work. Nothing yet checks what happens when the detail screen tries to add a product the store sells in-app. The add-to-cart path is an extension, onAddToCart in app.cart.ui, that takes a product id and reports the result through a callback. I want to pin down that id 109 is turned away. I check the behaviour from outside rather than reaching into the view model, because the callback's Boolean is the answer callers rely on.

The callback probably fires asynchronously, so the test waits with until for added to become false instead of asserting right away. A null value means "no answer yet", so a callback that never fires fails the wait rather than passing silently. Then I query ApiData.instance's getCartItems and assert that no item has id 109. This catches the case where the answer says refused but the item still lands in the cart. I reuse the detail screen already on display, so no extra setup is needed.